The support chat's socket connection sends its traffic without the gateway handling that the REST client, the match socket manager and the SSE streams are getting, so its requests differ from the rest of the app. The support chat also needs to read and set a "connected" flag on this connection. And the connection class should stop building a throwaway defaults object when it loads.

Today SocketConnection builds its OkHttpClient with a dispatcher from DispatcherFactory.create(6, 6), a 15-second connect timeout and a read timeout of 0, which disables it. It adds no interceptors. The other clients (ApiClient.HTTP_CLIENT, MatchSocketManager, SSEMatchUtils and SSEMatchDetailUtils) are each getting the shared GatewayInterceptor, so I add the same interceptor to this builder. The dispatcher and timeouts stay as they are. Reusing the one singleton keeps gateway behaviour in one place rather than adding per-client header logic. The class also has a static block that constructs ConnectionDefaults(null) and throws the instance away. Nothing keeps it, so I drop it, though I still need to check that nothing relied on that load-time side effect.

The support chat reads a connected property. I expose getConnected and setConnected over the existing closed field, and the doc comment says that flag is true while the socket is open. The field's name reads the opposite way, so before relying on it I need to confirm how the open and close callbacks set closed. A test should pin down that getConnected is true after open and false after close, and that requests from this client pass through the interceptor.